The callback handling in the Twitter sign-in web view works, but the code is cluttered and hard to read. Every log call carries a pointless empty argument array, the result intent is misleadingly named after a camera activity, and a flag variable is assigned inside a return statement only to return a constant. Please tidy this up to match the logging cleanup going on across the app, without changing how the callback is detected or what is sent back to the caller.

In shouldOverrideUrlLoading, MyWebViewClient checks whether the URL contains the callback host. If it does, it logs a few lines, reads the oauth_verifier query parameter, puts it in an intent, calls setResult with RESULT_OK, finishes the activity and returns true. Otherwise it returns false. The isCallbackUrl flag adds nothing: it starts false and is only set in "return isCallbackUrl = true", so both branches really return constants. The intent is called intentCameraActivity, which is probably a copy-paste leftover, because it is the result handed back to the caller. Each L.v and L.e call also passes new Object[0].

I will drop the flag and return true and false directly. I will rename the intent to resultIntent and remove the empty arrays from the log calls. The same logging cleanup is happening in the cloud print and print dialog activities, so this file should follow suit. Dropping the arrays only compiles if L's methods take a single string, through a varargs signature or a string-only overload. The other call sites being changed the same way suggest it does, but I still want to check L's signatures. The log messages, the extra key "oauth_verifier", the RESULT_OK code and the contains-based match all stay as they are. This is a readability change, not a behaviour change.

A test should pin down the current behaviour. A URL containing the callback host with an oauth_verifier parameter returns true, finishes the activity and sets RESULT_OK with that verifier in the extra. A URL without the host returns false and leaves the result untouched.